In the teacher registration verification screen, the flag that decides whether the next button looks enabled is named `isTrue`, which says nothing about what it tracks. It should be renamed to state its meaning, so the enable logic reads clearly to whoever maintains it next, with no change in behaviour.

The text-change handler resets `forceTurn`, then starts a boolean at true. It sets it to false if the name is empty, or else if the phone is empty, and separately if the SMS code is empty. The result picks between `register_next_bg_enable` and `register_next_bg_disable` for `nextTv`. The name `isTrue` hides the fact that the flag means "all three fields are non-empty". `allFilled` says exactly that, and it matches the existing comment about a missing code still disabling the button.

This is a pure rename inside one local scope, so I keep the else-if chaining and the separate code check exactly as they are. Restructuring them into one expression would be tidier, but it would widen a naming cleanup into a logic edit. Nothing outside the method refers to a local, so nothing else needs to change. A test only needs to confirm that the background still switches to disabled when any one of the three fields is empty, and to enabled when all three are filled.